The int hashing helpers used by generated data-class hashCode methods duplicate the same formula in two places, and generated code probably needs a third entry point with a different name. All entry points should share one definition and keep returning exactly the same hash values as before.

Today `hashInt` and `combine` each compute `(Integer.hashCode(value) + result) * factor` on their own. `Integer.hashCode(int)` just returns the value, so the call adds nothing. Having the formula twice invites drift if one copy is ever edited alone. Other changed files probably make the code generator emit calls to `addIntHash`, so that name has to exist here with the same semantics. I will make `hashInt` the single definition as `(hash + value) * factor`. `addIntHash` and `combine` will delegate to it instead of copying the arithmetic. I am also renaming the `result` parameter to `hash` and rewriting the class doc to say what the step does.

The results must not change, because stored or compared hashes could depend on them. Integer addition is commutative, and overflow wraps the same way in either order, so reordering to `hash + value` is harmless. A test should check that all three methods return identical values for the same inputs. It should include negative values, zero, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and factors that overflow. It should also check them against the old expression. I still need to confirm that the generator's call sites match the new name.